The layout code in this Compose lambda calls a helper named `frb.u` to push the measure policy and the resolved composition locals onto the node. That name says nothing about what it does. The helper should have a descriptive name here and at every other call site, so the node setup reads clearly.

Right now the layout block calls either `$composer.useNode()` or the other branch. It then calls `frb.u` twice: once with `measurePolicy` and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with `recomposeScope` and `getSetResolvedCompositionLocals()`. The call only hands a value and a setter to the node updater, but `frb.u` hides that intent. I'm renaming the class to `ComposeUpdaters` and the method to `set`, which describes it well enough. I'm not inlining the updater logic at each call site, because that would copy the same code into many lambdas.

The rename touches the import in this file and every other caller that does the same node setup, such as the Insights content lambdas, `ChipsKt`, `ConfirmationButtonsKt` and the modifier box and layout lambdas. Other files probably also reference `frb` and still need a look. The argument order and the setters stay the same, and so does the composite-key-hash check that follows. A build that still compiles with no references to `frb` left is the main check. Any UI test covering measure-policy application should behave the same.